The helper named `hasException` reads like a boolean check, but it actually returns the matching exception interval, or null. Callers can misread what it does. Rename it so the name says it returns the exception that starts on a given date. Behavior must not change.

The private helper takes the exception intervals and a `LocalDate` and returns the first `TimeInterval` whose start falls on that date, or null. Only the start date of `from` is compared, so an interval that runs past midnight does not count for the next day. In `Category.toTimeIntervals` the result replaces all regular periods for the day. A name starting with "has" suggests a Boolean, which is misleading here. `exceptionStartingOn` names both what comes back and the start-date-only rule, and the doc comment already describes that. I prefer renaming to changing the return type to Boolean, because the caller needs the interval itself.

The function is private, so only call sites in this file need updating. The one inside `toTimeIntervals` is the one I know of. Along the same lines, I'm renaming the misleading `listType` locals in the Gson type converters to `type`, since those tokens describe single objects, not lists. Existing tests on opening-hour conversion should pass unchanged. The case worth covering is an exception that starts the previous evening and does not override the next day.